The lazy view-model holders in com.sollevel.feature_draw_details, starting with AdvertisementViewModelLazy, are typed against the unclear androidx.lifecycle names d0 and o_2. Readers cannot tell that these mean the view model and its lifecycle owner. The holders should use the real AndroidX types, LifecycleOwner and ViewModel, so they read clearly and match the rest of the code.

AdvertisementViewModelLazy keeps an owner, a qualifier and parameters. Its b() method hands those three, together with the AdvertisementViewModel class, to m.a.b.a.d.a.a.b to get the view model. The owner field, the constructor argument and the local are all typed as o_2, and b() returns d0. From how they are used, o_2 is almost certainly LifecycleOwner and d0 is ViewModel. So I will write those names in the imports, the field, the constructor, the local and the return type, and leave the rest of the body alone. The qualifier and parameters are still passed through as they are, and both may still be null.

I am not renaming the j.z.* or m.a.* types in this pass, because only the lifecycle names are clear to me. DrawCarouselViewModelLazy has the same pattern and gets the same edit, and other similar holders probably do too. Anyone building one of these holders must pass an argument that still fits LifecycleOwner, and the helper must accept that type and return a ViewModel. Those call sites need a look. A test should check that b() still returns an AdvertisementViewModel for a given owner when the qualifier and parameters are null.